The "don't show again" dismiss listener refers to the dialog through unclear type names (l.b.c.s, l.b.c.i) rather than the AppCompat dialog types. The rest of the convert code is moving to the real AndroidX types, and this listener has to match so the project compiles and reads clearly.

Today DontShowAgainDismissListener saves the flag with a synchronous editor.commit(). It then reads dialogRef.element, casts it to l.b.c.i, stores it in a local of type l.b.c.s, and dismisses it if it is not null. Those names don't tell a reader anything, and they won't line up with the rest of the code. ProgressUpdateTask and PermissionsListener are switching to the androidx AlertDialog and MaterialAlertDialogBuilder, so whatever goes into the ref will probably be an androidx AlertDialog.

I'll import AlertDialog and AppCompatDialog, cast the element to AlertDialog, and keep the local typed as AppCompatDialog, since dismiss() is all the code needs. RateAppClickListener has the same cast and gets the same treatment. The null check stays, because the ref can still be null when the click arrives. A test should check two cases: clicking with the box checked saves the flag and then dismisses a real AlertDialog held in the ref, and a null ref does not throw.